The Today screen's fragment is out of step with the rest of the app. It still depends on the old host-activity contract, the interface it casts its context to when building the Epoxy controller and when opening RenveLia or web-view banner content. It also still depends on the old way of wrapping the activity to run tasks. Both have been reworked elsewhere, so the fragment needs to follow the current contract and task-execution wiring. It should build again and behave exactly as before: same navigation, same controller setup, same task handling.

Today, TodayFragment casts its context to MainViewDelegate in three places. The first is in the lazy TodayEpoxyController, where it is wrapped in a WeakReference. The other two build RenveLia navigation events: one goes through reactor::dispatch and one is saved via contentNavigator::saveEvent for the web-view banner. For task execution the fragment builds TaskExecutor(ActivityWrapper(context)) from the task package. The host-activity interface is now MainView in the view.main package. Activity wrapping now lives in a wrapper package, with ActivityWrapper taking a ContextHolder around the context. So the fragment has to move to those types or it will not compile against the reworked code.

I want a like-for-like swap, not a redesign. Each cast to MainViewDelegate becomes a cast to MainView, kept inside the same WeakReference, so the controller and the navigation events still hold the host weakly as they do now. I could pass the activity through a safer cast or add a null fallback. That would change behaviour, and the existing comment on the controller says plainly that the host must implement the interface or the cast throws ClassCastException on first use. I keep that contract and only update the comment to name MainView. For taskExecution, ActivityWrapper(ContextHolder(context)) is passed straight in, so the new ActivityWrapper probably fills the role TaskExecutor used to. I should check that its type matches what the reactor's taskExecution parameter expects now.

For edge cases, the cast still runs against whatever context is attached when the lazy controller first runs, and when each navigation event is built. A host that implements only the old interface would now fail at runtime, so I need to confirm the main activity implements MainView. Every other fragment that casts to MainViewDelegate, or builds TaskExecutor, probably needs the same treatment. TodayEpoxyController and the RenveLia event types also need their mainView parameters typed as MainView. The util.isSameDay import stays as it is. It should resolve to the Calendar extension in the util package, which compares YEAR and DAY_OF_YEAR, so I should check that the fragment's calls still match that receiver.

A test should pin down that the fragment attaches to a MainView host and builds its controller without a ClassCastException. It should also check that tapping a RenveLia link or a web-view banner still produces a navigation event holding that host. It is worth checking that a task run through the new ActivityWrapper reaches the same activity as before.